This order confirmation screen refers to the event bus, the work-queue policy and crash reporting through short, unclear type names such as d10.j_2, d10.b_2, t4.d_2 and lb.f_2. Nobody reading the code can tell which library a call belongs to, so it is hard to review and risky to change. The same problem runs through other screens. The screen should name these library types in a way a reader recognises. Behaviour must stay exactly the same: same registration, same REPLACE policy, same error logging.

Right now the activity does several things through these unclear names. Before it reads any extras, onCreate enqueues the user-segments fetch with a REPLACE policy taken from t4.d_2. When binding the cart summary throws, it reports the exception through lb.f_2.a().c(e). The onEvent(WebUrl) handler is marked with @j_2, which comes from an import of d10.j_2. onStart and onStop register and unregister the activity through d10.b_2.b().l(this) and .o(this). These are clearly the EventBus subscribe annotation and bus, WorkManager's ExistingWorkPolicy, and FirebaseCrashlytics, but the code does not say so.

I will swap the type references only. The annotation gets a real import of org.greenrobot.eventbus.Subscribe, because it is used bare and an import reads best there. The other references become fully qualified names: androidx.work.ExistingWorkPolicy, com.google.firebase.crashlytics.FirebaseCrashlytics and org.greenrobot.eventbus.EventBus. That matches how the quick-compare and search screens refer to EventBus, and keeps the import block small. Importing everything would be just as valid, but for now I would rather stay consistent across files. The member calls b(), l(), o(), a() and c() stay as they are. I still need to check that they resolve against the named classes in the project's build, because this only works if those types really expose these members.

Once the d10.j_2 import is gone, I must make sure nothing else in the file still uses d10. The other changed files have to be done in the same pass so the build stays consistent. Tests should check three things. The activity still compiles. A posted WebUrl still reaches onEvent between onStart and onStop and opens WebViewActivity with the "web_url" extra. The segments worker is still enqueued with REPLACE before any extras are read.